The group member list adapter still uses the raw base list adapter type, and its item click listeners have no direct way to reach the adapter that built their row. The "more" icon handler also binds to a view reference that probably no longer matches the row layout. Members should get typed items and working, adapter-aware row handlers.

MemberAdapter extends BaseListAdapter without type arguments, so items come back untyped. MemberViewHolder attaches a MemberMenuClickListener to binding.icon and a MemberRemoveClickListener to the avatar. Both are built only from the holder, so a listener that needs the adapter's list or callback has no way to reach the adapter. I parameterise the base class as UserMessageModel with RecyclerView.ViewHolder, matching the other adapters changing alongside. I also give the holder a final field pointing at MemberAdapter.this. Listeners then read it from the holder they already receive, and their constructors stay the same. The "more" icon reference becomes binding.menuIcon, which is probably its name in AvatarRowBinding; that still needs a look.

The public listener field becomes listener3, a name whose purpose is unclear. Every place that sets or reads it has to follow, and the listener classes probably need updating as well. Null items and empty names keep their current behaviour. A test should pin down that tapping the menu icon and tapping the avatar each fire their own listener, and that the holder's adapter is the one that created it.